The music, video and image browse code each run their own copy of the same MediaStore query. Each one asks for the library newest first by date added, skips rows that have no file path, and closes the cursor. Because these copies sit apart, any fix to ordering, to the no-path rule or to cursor handling has to be made three times, and a copy that is missed can drift from the others. One shared way to walk MediaStore rows is wanted, so that all three media types behave the same and the logic lives in one place.

Right now MusicBrowseAsyncTask queries EXTERNAL_CONTENT_URI with its projection, sorted by DATE_ADDED descending. It loops over the cursor and builds an AudioData for each row. When url is null it drops the row, and at the end it closes the cursor. VideoBrowseAsyncTask repeats this for VideoData, and the image loader in MediaStoreHelper repeats it for ImageData with its album grouping. The only parts that differ are the URI, the projection and how a row turns into a bean.

I'm moving the query-and-loop into a static method on MediaStoreHelper. It takes a context, a URI, a projection and a per-row callback. The sort uses MediaStore.MediaColumns.DATE_ADDED, which stands in for the per-type constants. The null-path check runs inside the helper using cursor.isNull(1), before the callback is called. That means every projection has to put DATA at index 1, and I'll state that in the doc comment. All three current projections already do. Once this is in, the music task keeps only the row mapping, including the existing albumId fallback to -1 when column 6 is null, and then calls list.add. Its Cursor import is no longer needed. I chose a callback over a helper that returns a list of beans because the image path also fills the album map while it reads each row, and a plain row callback covers that case without adding a generic factory.

One edge case is the one already handled today: a null cursor yields an empty list. The check on column 1 gives the same result as the old url != null test, since getString returns null for a null column. A test should show that rows with a null DATA are left out, that results still come newest first, and that a null albumId still maps to -1.